Several Robolectric tests that drive the app from its main screen each carry their own private copy of the same recursive view-tree search: one helper finds the first descendant of a given class, another finds the first descendant with a given tag. LayerManagerJobsFromStartTest, GpsQualityFromStartTest, SurveyPointAlertFromStartTest and MainScreenSurveyTest all duplicate these helpers, some with different brace styles. I want one shared copy that every such test uses, so a fix or change to how views are looked up happens in one place. Behaviour of the tests must not change.

Today LayerManagerJobsFromStartTest has a private static generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it walks the children depth-first in index order and returns the first match, or null. The test uses it to reach the ImageButton next to the "gatunek" field and the Button next to the "wiek" field in the filter form. It also uses it to get the ListView inside the "Attributes" picker dialog and the SymbolPickerRowView in the symbol picker's decor view. GpsQualityFromStartTest, SurveyPointAlertFromStartTest and MainScreenSurveyTest hold the same `find`, plus a sibling `withTag`. `withTag` compares `tag.equals(view.getTag())` and walks the same way. The copies are textually near-identical, which is the problem: four places to keep in step.

The other tests already depend on SurveyToolFixture, which they use for `idleUntil`, so that fixture is the natural home. I will make `find` and `withTag` public static members there. A new utility class, or a common base class the tests extend, would also work. But a base class would force an inheritance relationship on tests that are otherwise independent. A new class would add a file when a shared test-support class already exists and is already imported. The fixture needs `View` and `ViewGroup` imports for this. The fixture lives in `pl.com.norveno.android.libs.mlasextension.maptools`, and LayerManagerJobsFromStartTest does not import it yet, so it gains that import.

In this file the change is mechanical. I delete the private `find` and qualify the call sites as `SurveyToolFixture.find(...)`. The row-lookup helper above it stays as it is. This file never had `withTag`, so nothing else moves. In the other tests the now-unused `android.view.ViewGroup` import goes away with the helpers. I should check whether this file still needs its own ViewGroup import for anything else before deciding about that line.

On edge cases, the shared versions must keep the exact semantics. That means depth-first, first match wins, and the root is included in the check. For `withTag`, the argument's `equals` is called with the view's tag, so a null view tag is fine, but a null argument would throw, as it already does. The callers pass drawable resource ids boxed as Integer, which relies on `Integer.equals`. Any difference in traversal order could make `find` pick a different ImageButton or Button in the filter rows. So the moved code must be a faithful copy, not a rewrite, for example not a breadth-first search.

No new test is really needed. The existing suites act as the check. The filter assertions (three values in the picker, the "≥" operator at index 2) and the symbol-picker width assertions should pass unchanged. So should the survey-tool clicks in the GPS and alert tests, which confirms the shared helpers resolve the same views as before.